The binding for the My Pocket screen still looks up its child views through an older `ViewBindings` helper. Other code in the project is moving to newer library APIs, and this binding should move with it. Binding must still work exactly as before. It should find the add-content button, the floating action button, the action button, the toast container, the top toast, the recycler view and the toolbar. When a required view is missing, it should still fail and name that view. Otherwise the My Pocket screen cannot be inflated after the library update.

Today `MyPocketFragmentBinding` binds each required view in the same way. It sets `id` to a resource constant, calls `ViewBindings.findById(rootView, id)`, casts the result, and breaks out of the `missingId` block if it gets null. That block then raises an exception naming the view for that id. The root itself is simply cast to `FrameLayout` as `contentFrame`. The other views in this work are being ported to renamed APIs: analytics fields, Epoxy model setters and preference accessors. So `findById` is probably no longer the helper to use. I expect the right call now is `ViewBindings.findChildViewById`, which takes the same root and id.

The smallest correct fix is to switch the lookup call in all seven places and leave the rest alone. I keep the ids, casts, null checks and the labelled break unchanged. I considered plain `rootView.findViewById`, but it would break from the pattern the rest of the binding code follows. Switching only some call sites would leave the file half-migrated. `rootView` is a `FrameLayout`, and every looked-up view is a descendant rather than the root itself. A child-scoped lookup therefore returns the same views that the old helper did. I still need to confirm that the helper handles nested children and not only direct ones. The recycler view and toolbar may sit inside nested layouts.

A test should inflate the real layout and bind it, then check that every field is non-null and has the expected type. A second test should inflate a layout that lacks one required id. It should confirm that binding still throws, and that the message names the resource for the missing id, so the `missingId` path is unchanged.